In the user center screen, if a server response fails to parse, nothing happens. The user gets no feedback for one request. When the state-marker response fails, the state tabs never appear at all. Failures should be visible, and the tabs should still show.

Two paths in the response handler swallow JSONException silently. In the first branch, a JSON parse failure leaves the user with no indication. Only a decoding failure goes through userCenterRequest.onError with code 602. I'll show a toast, "获取数据失败", in that catch, so the user knows the data didn't load. I could route it through onError like the decode path. But I'm not certain the 602 handling fits a parse error, so a toast is the narrower choice.

In the ints==5 branch, setupStateTabs() runs only when the content decodes and parses. An UnsupportedEncodingException or JSONException means the tabs are never built, which is worse than missing the new-state marker. I'll call setupStateTabs() in both catches. hasNewState keeps whatever value it had, probably false by default, and that needs a check. A test should feed malformed JSON and undecodable content and assert that the tabs still appear.